The star rating view draws its five stars on top of each other. Each filled and empty star is placed only starMargin apart, which is far less than a star's width. Stars should sit side by side with a small gap between them so the rating is readable.

In onDraw, the filled stars are placed at starX plus starMargin times the index. The empty stars continue from index starnum at the same spacing. The existing comment gives starMargin as 5 design units and a star as 50 wide, so each star covers most of the one before it. The stride should be the star's width plus the margin. I take the width from the bitmap itself, starOnBmp.getWidth(), and do not hard-code 50, so the spacing follows whatever size the bitmap is scaled to.

I use the filled bitmap's width for the empty stars too. That way both loops share one stride and the empty stars pick up right where the filled ones end. This assumes starOffBmp is the same width, which probably holds but is worth checking. Nothing is done here about starnum falling outside 0..5, or about setStarNum() not redrawing. A test should check that star i is drawn at starX + i*(width+starMargin) for both loops.